LoadingStartAction and its sibling menu actions and builders are typed against unclear viewmodel classes instead of Kotlin's own function and Unit types. They should be ordinary Kotlin zero- or one-argument functions, so any Kotlin API that takes a lambda accepts them and gets a real Unit back.

Today LoadingStartAction extends o000o0oO and implements o000OooO. Its invoke sets loading on the fragment binding and launches the export coroutine, then returns o0000O0O.O000000o. These names say nothing. They probably mirror Kotlin's Lambda, Function0 and Unit, but they are not those types. So a caller that expects a kotlin Function0, or checks for Unit.INSTANCE, cannot use these objects directly. I could keep the viewmodel types and wrap each action in an adapter. That would add a layer at every call site, such as setAction and addItem, and would still leave unreadable types. I prefer to base the classes on Lambda and Function0 and return Unit.INSTANCE.

The same switch has to happen together across the sibling classes. ConfirmDeleteAction, ContextMenuAction and LongPressAction take Function0. The dialog builders take Function1. The helper o000o0o.O00000Oo() becomes Intrinsics.throwNpe(), and the explicit throw null stays after it. I still need to check that each constructor's super call passes an arity Lambda accepts, and that the callers' parameter types now expect kotlin functions. The coroutine launch line stays unchanged. A test should invoke LoadingStartAction and check three things: it is a Function0, it sets loading to true, and it returns Unit.INSTANCE.